In VideoPlayer, updateTimeText stores the whole elapsed time in seconds in a local named currentPosition, which reads like the player's position rather than a seconds count. Rename it so it clearly means total seconds, keeping the shown time text exactly as it is.

updateTimeText takes a position in milliseconds and divides it by 1000 into a local called currentPosition. From that it works out hours, minutes and seconds, and it formats them as HH:MM:SS when hours is nonzero and as MM:SS when it is zero. The comment above already talks about whole seconds (3725000 ms gives 3725 s). The local name still suggests a playback position in milliseconds, so a reader could mistake the units. Naming it totalSeconds fixes that, and nothing else in the method needs to change. The divisions, the modulo steps, the format choice and the setText call all stay the same.

The variable is local, so no callers are affected. No other files need to change alongside this one. A test should pin down that 3725000 shows as 01:02:05 and 65000 as 01:05, matching the comment, and that values under one second show as 00:00.